The adapters that style the consent screens (stack details, categories, notices and the expandable lists) all go through a shared styling helper whose methods have single-letter names such as x, s, g, e, j, o and O. Reading a bind method gives no hint of whether a call sets a colour, a font, icons or text, which makes changes and reviews error-prone. The helper's methods should have names that say what they do, and every adapter should use them, with no change in how anything looks or behaves.

In the stack details adapter's group and child binds, the name, tip and description views are styled through ViewGroupUtilsApi14: x takes a colour string and applies it as the text colour, s takes a font name and applies the typeface, and g sets compound drawables (0 or an icon resource). The same opaque calls appear in CategoryAdapter, NoticeAdapter and ExpandableAdapter, along with e for the row ripple, j and o for switch colours and dark mode, and O for setting text. Nothing in those names says what they do, so I rename them on the helper to setTextColor, setFont, setIcons, setRippleColor, setSwitchColors, isDarkMode and setText, and update every caller.

This is a rename only. Argument order, nullability and behaviour stay as they are: the adapters still pass nullable values such as ConsentConfig.uiConfig?.tabTitleFontColor, so the renamed methods must keep accepting null. If any of the old names have overloads, for example g with different argument counts, each overload has to move to the new name together. Inside the descriptionView.apply block, setTextColor could be confused with TextView's own method, but every call stays qualified with ViewGroupUtilsApi14, so it still resolves to the helper. I could wrap the helpers in Kotlin extension functions instead, but that would add a second layer and still leave the cryptic names in the helper.

Other callers in files I haven't opened probably use the same letters, so I'll search the whole project for the old names, rather than just these four adapters, to make sure none are left. A test should show that the styled views still get the same text colour, typeface and compound drawables after binding. A clean build proves that no old name remains.